The parser that loads creature definitions fills the stat array and the characteristic array using bare numeric positions. It does this in two places, and the data class reads weight and size back the same way. Nothing ties those numbers to one shared definition of the layout. Speed and defense are even stored out of their apparent order. If anyone reorders the stats or adds one, the positions will drift apart between writer and reader. I want every place that fills or reads these arrays to refer to one shared, named layout, so the order is defined in a single spot. Behaviour must not change.

Right now `CreoPullParser` writes `mVitalityBase`, `mPhysicalBase` and `mElementalBase` into `mStatList` at 0, 1 and 2. It then writes `mSpeedBase` at 4 and `mDefenseBase` at 3, and puts `mWeight` and `mSize` into `mCharacteristicList` at 0 and 1. The same block appears twice: once in parseCreoUnit and once in the second parse path, which applies "the same exact-100 rule". `CreoData` then pulls weight from `pCharacteristics[0]` and size from `pCharacteristics[1]`. The only thing keeping writer and reader in step is a comment about the speed/defense layout. That is fragile, and the numbers say nothing about what they mean.

The `ICreoData` interface is the natural shared home, so I'll index by `ICreoData.VITALITY`, `PHYSICAL`, `SPECIAL`, `SPEED` and `DEFENSE`, and by `WEIGHT_ARRAY_INDEX` and `SIZE_ARRAY_INDEX`. I'll use them in both parser blocks and in `CreoData`. I could pull the two parser blocks into one helper, but I'll keep this to a renaming step so the behaviour plainly stays the same. Note that the elemental base maps to `SPECIAL`. The field name and the constant name differ, but that is the intended slot. The values of these constants still need a look. They must be exactly 0, 1, 2 for vitality, physical and special, 4 for speed, 3 for defense, and 0 and 1 for weight and size. Otherwise this quietly reorders stored data, and other readers of `mStatList` or the serialized `CreoData` would misread it. Any other code that still uses raw indices into these arrays should probably move to the same constants. I'll grep for it.

The exact-100 check on the five bases and the float "pts off" message stay as they are. So does the `(int)` truncation of weight in `CreoData`, where 12.7 becomes 12.0. A test should parse a known creature and assert each base value lands in its named slot, especially speed and defense. It should also check that weight is truncated and size keeps its fraction, and that a set of stats not summing to 100 still stops loading.